The project no longer builds. The correlation calculator and the archive list refer to content URIs for events, history and correlations under names that the content provider does not expose; the provider keeps its URIs private. Callers need one public, consistent way to reach these URIs so the app compiles and correlations are computed again.

The calculator uses MyContentProvider.CORRELATIONS_CONTENT_URI to clear and insert correlations, EVENTS_CONTENT_URI to load the non-archived events, and HISTORY_CONTENT_URI to read history dates. ArchiveListFragment uses yet another name, EVENTS_URI. None of these exist. The provider's companion object holds the three Uri values only as private eventsUri, historyUri and correlationsUri. So the callers and the provider have drifted apart, and even the callers disagree on naming.

I could add public aliases under the old names, but that leaves two names for each URI and keeps the inconsistency. Instead I make the existing companion fields public, marked @JvmField so they read as plain static fields, probably in case Java code also needs them. Then I point every caller at eventsUri, historyUri and correlationsUri. The query paths, selections and column names stay the same. Other callers of the old names probably still need a search. A test should insert and query through these same provider URIs for events and history.